The test suite reaches into the game's private fields by reflection in many places, and each test class does it its own way. Some write the lookup, setAccessible and get/set by hand. Some wrap it in a try/catch that turns failures into AssertionError. Others borrow helpers that happen to live in LevelPlayTest. This duplication is noisy, inconsistent in how failures surface, and couples unrelated tests to LevelPlayTest. I want one shared way for all test classes to read and set private fields, with the same failure behaviour everywhere.

Right now MenusBaseTest does its own reflection in four spots. title() clears MusicController.instance, track() reads MusicController.player, dragChain() reads GameState2.board, and flag() reads a static boolean. The first three declare throws Exception and use raw Field calls. flag() catches ReflectiveOperationException and wraps it in AssertionError. LevelPlayTest owns static field and setField helpers that LevelRulesTest imports. MapTest, MapLivesTest and GameDriver's constructor each repeat the same boilerplate again. The root issue is that there is no natural shared home for these helpers.

GameDriver is the class every test already uses, and its constructor already needs to null out GameActivityHolder.instance. So I'll put public static field(Class, Object, String) and setField(Class, String, Object) there, wrapping ReflectiveOperationException in AssertionError the way LevelPlayTest's versions do. I could have kept LevelPlayTest as the home and imported from it everywhere. But that makes menu and map tests depend on a level test class, which is the wrong direction. setField only handles statics, and that covers every current caller: MusicController.instance, GameState2.swipesLeft, score, and GameActivityHolder.instance.

Edge cases follow. flag() now casts the result of field() to Boolean and unboxes it. A primitive boolean field comes back boxed, so that works, and a missing field still becomes an AssertionError. MapLivesTest used setInt(null, 0). Going through set with an Integer 0 should unbox into an int field through reflection. The throws Exception clauses on title, track and dragChain can probably stay, since other calls in those methods may still need them. I also need to remove the now-unused java.lang.reflect.Field imports and repoint LevelRulesTest's imports to GameDriver. The existing menu, map and level tests exercising these paths are the real check, and they should all still pass unchanged.